On a fresh install, MainActivity asks for coarse location and then right away for fine location. The second request is made while the first is still pending, so one of them gets cancelled and the user never sees it. Both location permissions should be asked for together, so the user can grant everything the app needs in one go.

Right now onCreate checks ACCESS_COARSE_LOCATION and, if it is missing, calls ActivityCompat.requestPermissions with that permission alone under code 1. It then checks ACCESS_FINE_LOCATION separately and fires a second request, also with code 1. A request made while another one is pending is cancelled, so asking twice in a row loses one of them. The fix is to ask once: request if either permission is missing, and put both in one array. I keep code 1. onRequestPermissionsResult does not match that code, so no toast appears, the same as before. I'll update the comment to say why the two are combined. When only one of the two is missing, asking for both again is harmless.

The existing MainActivityTest checked request code 1 and looked only at requestedPermissions[0] of the last request, expecting it to be fine location. The test should now check the whole array instead: coarse then fine, with request code 1. That proves a single combined request is made.